The trade row view holder no longer compiles. ServerRepository now exposes the current server only through its companion, and ConstraintSet has no copyFrom method. Both calls should use the current APIs so the premium relabel and the constraint rearrangement keep working as they do now.

Two call sites in TradeViewHolder break the build. The commission-as-premium check reads ServerRepository.currentServer as a static field. ServerRepository now reaches the current server through its companion object, so from Java the call becomes ServerRepository.Companion.getCurrentServer(). The other view holders and adapters that read the same flag (NetDealViewHolder, HistoryViewHolder2, TradeBookAdapter, HistoryAndUserAdapter) get the same switch, so every row decides premium versus commission the same way. The second break is the constraint rearrangement, which calls constraintSet.copyFrom(constraintLayout). ConstraintSet offers clone(ConstraintLayout) for copying a live layout's constraints, and clone matches the intent in the comment: copy what is there, then clear and reconnect only the moved views.

Neither fix should change behaviour. The premium label is still relabelled only when getCommissionAsPremium() is true. Otherwise it keeps its text from the layout or a previous bind, which I leave as it is. For checks, the project should build, and a bind on a premium server should still show R.string.premium on labelComm. The rearranged layout should also keep its untouched views anchored where they were.